The ImmutableExpense class is hard to read and maintain. Its equality, hashing and with* methods wrap arguments in casts to Object that do nothing, and only some fields get them. hashCode ends in a compound assignment inside the return. The Builder clears and tests required-attribute bits with raw hex and decimal literals that do not say which attribute they mean. I want this cleaned up into plain, consistent code that reads like the rest of the class. Behaviour must stay exactly the same: the same equality, the same hash values and the same missing-attribute messages.

ImmutableExpense compares fields with Objects.equals and Objects.hashCode in its with* methods, in equalTo and in hashCode. Most calls cast both arguments to Object, for id, createdAt, updatedAt, totalCost, units, userAssignment, receipt, notes, the boolean flags and lockedReason. Calls for client, invoice and user have no cast. All these fields are reference types such as Long, Double, Boolean and String, so the cast to Object only widens a reference. It picks the same Objects.equals(Object, Object) and Objects.hashCode(Object) overloads the compiler would pick anyway. No unboxing is involved, so removing the casts cannot change which method runs or what it returns. Dropping them everywhere also removes the odd split between fields with and without casts.

hashCode ends with "return h += (h << 5) + this.spentDate.hashCode();". That is legal and returns the updated h. It is still an assignment used as an expression, and it breaks the pattern of the lines above it. I will make the last step an ordinary accumulation line like the others, followed by "return h". The final value is the same, so existing hash codes do not change.

The bigger readability problem is in the Builder. project, expenseCategory and spentDate clear their required bits with literals like 0xFFFFFFFFFFFFFFFEL, 0xFFFFFFFFFFFFFFFDL and 0xFFFFFFFFFFFFFFFBL. formatRequiredAttributesMessage tests those bits with 1L, 2L and 4L. Nothing ties a mask to its attribute except the reader doing the complement in their head. A future edit could easily update one side and not the other. I will name each bit once, as INIT_BIT_PROJECT, INIT_BIT_EXPENSE_CATEGORY and INIT_BIT_SPENT_DATE. The setters clear the bit with "&= ~CONSTANT" and the message check tests "& CONSTANT". I still need to look at whether the Builder already declares constants like these, probably next to initBits and its starting value. If not, I add them as private static final long values of 1L, 2L and 4L, and point the initial initBits value at them as well, so every place uses the same names.

I prefer the named-constant form over writing ~1L inline or adding comments beside the literals. Comments drift, and an inline complement still hides the meaning. A named constant lets setting, checking and initializing all refer to one definition. It also costs nothing at runtime, because a static final long folds to a compile-time constant.

On edge cases, the complement has to produce exactly the old masks. For 1L, 2L and 4L, ~ gives 0x...FE, 0x...FD and 0x...FB, which match. If a constant were declared as int, ~ would be applied in int and then sign-extended to long. That still gives the right mask for these low bits. Declaring them as long avoids any doubt. The comparison with 0L stays as it is. The message text "Cannot build Expense, some of required attributes are not set" and the attribute names stay the same.

Tests should pin down that nothing observable moves. Two instances built with identical values must be equal and have equal hash codes. If practical, a known instance should keep the same hash value as before. Each with* method must return the same instance when given an equal value and a new instance when the value differs, including null on both sides. The Builder should report exactly the missing required attributes, project, expenseCategory and spentDate, in that order, for each combination left unset. build should succeed once all three are set.